Error handling in the registration and login screens compares response codes against bare numbers such as 400 and 404. This scatters the same magic values across many view models. The checks should use one shared, named set of HTTP error codes, so the intent is readable and the values stay consistent.

In RegistrationInfoViewModel, the find-account error listener's onError branches on error.code == 400. Only in that case, and only when error.errors is non-null, does it call parseFindAccountError; other codes go to the shared handler. The number 400 is repeated as a literal in many view models, with 404 in others and in LoginController. The literal says nothing about what it means, and a typo in one place would go unnoticed. I will use a central ErrorCodes object in the retrofit package. Here that means importing it and comparing against ErrorCodes.BAD_REQUEST_CODE, which has to equal 400 so the behaviour stays exactly the same.

I am not introducing a per-file constant or an enum, because the aim is one shared source used by every caller. The other view models and LoginController need the same substitution, using BAD_REQUEST_CODE or NOT_FOUND_CODE. A test should confirm that a 400 error with errors still reaches parseFindAccountError, and that a non-400 error still goes to the shared handler.